The download helper class is built on a set of in-house wrapper types (a separate logger, util, cache index, serializer, notification factory, HTTP factory, coroutine context and scope classes) instead of the Media3, DataStore, kotlinx-coroutines and Gson APIs the app already depends on. It also reaches into ViewModel internals to cache a coroutine scope. This makes it brittle, hard to read and out of step with the player, notification-listener and detail code that now use the library types. The helpers should hand out the standard library objects so the rest of the download stack can share them.

Right now the helper creates its singletons from wrapper types: a DatabaseHelper opened on "exoplayer_internal.db", a DownloadIndex built with a DownloadSerializer, a NotificationFactory, a DefaultHttpDataSourceFactory and a ChunkSourceFactory field. The box parser in the same class uses MediaUtil.inflate and a BitReader, and it reads public position, limit and data fields off the byte array. Gson is reached through an unclear type, m_2, whose b method takes the class first and the string second. getViewModelCoroutineScope locks viewModel.mBagOfTags, looks up the JOB_KEY tag, and otherwise folds a context together by hand and stores a CloseableCoroutineScope through viewModel.c. createNamedCoroutineScope does similar manual folding before it builds a NamedCoroutineScope.

The problem is that none of this matches the library surface that the neighbouring files now use. The notification listener implements DownloadManager.Listener and takes a DownloadNotificationHelper. The player code uses ExoPlayer and CacheDataSource. If this class keeps returning wrapper types, those callers cannot take its results. The hand-built scope code also depends on a private field of ViewModel and a private key string. Both are internal details that can change without warning.

So I'll return the real types and keep every getter's shape: synchronized, lazy, created once. The database provider becomes a StandaloneDatabaseProvider. The download index becomes a SimpleCache with a NoOpCacheEvictor, because downloaded media must never be evicted. The notification factory becomes a DownloadNotificationHelper, which needs a channel id, so I add a DOWNLOAD_NOTIFICATION_CHANNEL_ID constant. The HTTP factory becomes DefaultHttpDataSource.Factory, and the process-wide CookieManager setup stays as it is. The scope getter collapses to ViewModelKt.getViewModelScope, which already caches one scope per ViewModel. That keeps the "reuse one scope" behaviour without touching internals. createNamedCoroutineScope now returns a preferences DataStore delegate. It gets the given corruption handler, an empty migration list, and a scope on Dispatchers.IO with a SupervisorJob, so one failed write does not cancel the scope. I keep the method names, even where they now read oddly, so callers don't churn in this step. The log2OfFlag message becomes plain string concatenation with the same text.

There are a few edge cases. SimpleCache probably refuses a second instance on the same folder, so the single synchronized getter really matters and nothing else should build one on the "downloads" directory. StandaloneDatabaseProvider picks its own database file. I still need to check that downloads already recorded through the old helper stay readable, or accept that they may not. The Gson argument order flips to fromJson(string, class). A parse failure still only logs and leaves the model null. onResult loses its SubscriptionBinding type and takes Object, so implementers have to be updated.

Beyond this class, every caller of getDownloadIndex, getHttpDataSourceFactory, getDownloadNotificationFactory and getDatabaseProvider has to accept the new return types. The notification channel also has to be registered somewhere before the helper posts anything, which still needs a look. Whatever builds the DownloadManager in initDownloadManager should be checked against the new types too.

For tests, I'd pin down four things. First, parseDownloadModel round-trips a DownloadModel serialized into request data and attaches the request. Second, malformed data returns null without throwing. Third, calling getViewModelCoroutineScope twice on one ViewModel returns the same scope. Fourth, each synchronized getter returns the same instance on repeated calls. For the box parser, a compressed sample and an uncompressed one should give the same frames as before, which checks that the getPosition, limit and getData swaps and the ParsableBitArray start position are correct. log2OfFlag should keep its exact message for values it rejects.